The curl commands logged by the interceptor cannot be pasted into a shell and run as-is. Header lines print the raw value list instead of the values themselves. Bodies that contain single quotes break the shell quoting. The printed command should reproduce the request faithfully.

Today each header is printed from `header.key` and `header.value`. The value here is probably a list of strings, since headers can repeat, so interpolating it directly gives the list's string form with brackets. The result is a `-H` option that no server would recognise. Joining the values with ", " matches how multiple values of one header combine on the wire.

For `TextContent` bodies, the text goes inside single quotes after `--data-raw`. Each `'` currently becomes `\'`. Inside single quotes a POSIX shell treats a backslash as literal, so the quote still ends the string and the command falls apart. The standard fix is to replace each `'` with `'\''`: close the quote, add an escaped quote, and reopen. I'd rather do that than switch to double quotes, which would mean also escaping `$`, backticks and backslashes in the body. Edge cases include a body that starts or ends with a quote and a body made only of quotes. A test should check that a header with two values prints as "a, b", and that a body containing `it's` comes out as `'it'\''s'`.